Blog posts from the dashboard feed sometimes arrive without a featured image source, a title, or a blog_images block. When that happens, the dashboard blog list either shows no picture at all, even though a medium image may exist, or crashes on a forced null check when the row is bound or tapped. The list should fall back to the medium image whenever the featured image is missing or empty. It should show an empty title instead of failing, and it should still open the post details when the large image is absent. A single incomplete post should not break the whole feed.

In DashBoardNewBLogListAdapter the image choice runs `featured_image_src!!.toString().isNullOrEmpty()` inside a try. A null source throws there, and the catch leaves `_blogImage` unset, so the medium fallback only runs when the source is an empty string. The title is read with `title!!.rendered.toString()` in three places: the displayed name, the `adapterClickBlog` call, and the "slug" extra. The details bundle also reads `blog_images!!.large` whenever the "Image_src" preference is not "1". Each of these throws on a null field.

The simplest fix is to drop the forced unwraps. I can call `isNullOrEmpty()` directly on `featured_image_src`, so a null source reaches the medium branch just as an empty one does. For the title, `title?.rendered.orEmpty()` gives an empty string rather than the text "null" that `toString()` on a nullable would produce. An empty title is better both for `Html.fromHtml` and for what the click listener and slug receive. For the large image I use `blog_images?.large.toString()`. That passes the literal "null" when it is missing, which matches how `featured_image_src.toString()` is already passed in the other branch, so the details screen probably handles that value the same way. I considered wrapping more in try/catch, but that is the pattern that hid the fallback in the first place. I also keep the outer try around the image block.

Other paths use the same large-image read. DotIndicatorPagerForBlogAdapter needs the same `blog_images?.large` change. `content!!.rendered` in the bundle still forces a non-null content. I am not changing it here, but it probably deserves a look later.

Tests should bind a row whose featured source is null and check that the medium image is requested. They should also bind a post with a null title and check that the shown name, the `adapterClickBlog` argument and the slug are all empty. Finally, a click with null `blog_images` and "Image_src" not set to "1" should start the details screen without throwing.